The data-model list keeps a mapping from each data model to its main model in the page cache, and later steps read it back. The mapping should be written in the same form the rest of the list code writes and reads it, so later lookups find their entries.

When the list loads its rows, the code collects the ids, builds the `Map<Long, Long>` from `DataModelPresetHelper.getDataModelMainIdMap`, and stores it under `MODEL_MAPPING_CACHE` with fastjson's `WriteNonStringKeyAsString`. That feature quotes the Long keys, so the cached text no longer has the plain numeric keys fastjson writes by default. Whatever reads `MODEL_MAPPING_CACHE` back probably assumes the default form, so the key type after parsing may not match what the lookup expects. I still need to confirm exactly how the reader parses the string.

I'll drop the feature and use plain `JSON.toJSONString`, rather than changing the reader to accept quoted keys. That keeps this one write consistent with default fastjson output, which the rest of the code probably relies on. The computation of `dataModelTableExist` and `dataModelNames` from the in-memory map is untouched. A test should write a mapping with several ids, run the reader on the cached string, and check that each data model id resolves to its main id. The case where a model maps to itself is worth including.